The job list adapters and nearby screen code use names that don't say what they hold. Examples are a field called "sonses", a constructor parameter called "locations" for a list of jobs, and nav-item parameters named after rating users. This makes the code hard to read and maintain. The names should describe their contents, and nothing should change in behaviour.

CompletedjoblistAdapter keeps its list of CompletedjobModel in a field named sonses. Its constructor takes a parameter named locations and assigns it to that field. getCount, getItem and getView all read sonses. The name's meaning is unclear, and locations is misleading because the items are jobs. PendingjoblistAdapter has the same pattern and also reuses holder fields named txvworkername and txvtime for the address and distance views. MainnavAdapter takes a parameter called _ratingusers.

I'll rename the field and the constructor parameter to jobs in both job adapters. Because the parameter then shadows the field, the constructor has to assign with this.jobs = jobs. I'll do the same for navitems in MainnavAdapter. Call sites pass lists positionally, so they keep compiling. I'll still rename misleading locals and receivers in the callers for consistency: completedjobModels, customeritemmodels, firsttapreceiver and secondreiver. The renamed receivers must be updated everywhere they are declared, registered and unregistered. These are pure renames, so the important check is that the project still builds and the lists render as before. No new behavioural test is needed.